The splash screen misbehaves whenever a download does not go cleanly. If a file fails and the service waits to retry, the app opens anyway on incomplete data. A forced update that the server refuses wipes the catalogue the user already had. An app too old for the server shows no explanation at all. A deep link tapped before the first sign-in is dropped once the download ends. The app should open only on complete data and keep the existing catalogue through a failed update. It should tell the user to update, and open the linked screen after the first download.

Today `SplashScreenActivity.onCompleted` moves straight to FINISHED and hands off to the opening manager. The service also calls it before each of its retries, so a file stage that fails and waits still lets the app open. I want it to return early unless `client.isComplete(this)`. The other signal the code suggests is some retry flag passed by the service. But asking the client whether the data is complete covers every path that reports a finish, not just the retry one.

The lost catalogue comes from `DiffSync.deleteCache`. For a single endpoint it clears that endpoint's table whenever the table exists, even though a stored version still points at those rows. An update that is refused then leaves an empty table under a valid version. I plan to delete the endpoint's rows only when `storedVersion()` is null. Once a version exists, the update fetches its diff again over the rows already there. Dropping the version along with the rows would also be consistent, but it would still throw away a working catalogue the moment the server says no.

For the outdated app, `ErrorMessages` marks a `BadVersionException` as known and sets no message, so the splash has nothing to put in its error view. It should carry `R.string.app_update_required`, as the no-space case carries its own string. The existing `ErrorMessagesTest` assertion that the message is null has to flip to match. For links, `LinkActivity` starts the splash when the model is not OK and forgets the URI. I want it to store `intent.dataString` under "DEEP_LINK_URI" first. I still need to confirm that `AppOpeningManager` reads that key when the splash attaches it after a complete download.

The splash tests currently point `CatalogServer` straight at `stubs/catalog-server`. Any test that edits `server.json` or `endpoints/documents.json` would then corrupt the shared stubs. So each test gets a copy in a `TemporaryFolder` and keeps it in `data` to edit. The sign-in steps move out of `signInAndDownload` into `signIn`, because several new tests must not wait for a successful download.

The tests should pin down four things. First, point the sofa model at a port nobody listens on. I get one by opening a `ServerSocket(0)` and closing it. Sign in, wait for the splash message to match `automatic_retry` with COUNTDOWN set to 10, and then idle the main looper 11 seconds. The splash must not finish within a bounded wait, and the state must still be FILES_TO_DOWNLOAD. Second, reach home and count the companies, then raise `min_app_version` in the copied `server.json`. After forcing FORCE_UPDATE, wait for the retry countdown and check that the state is still OK and the company count is unchanged. Third, with the raised version on first sign-in, the splash error view must become visible and show `app_update_required`. Fourth, open `LinkActivity` with a category link and follow it to the splash. After signing in there, the next started activity must be `CatalogActivity`.

A few edge cases need care. The version edit replaces the literal `"min_app_version": 0`, so it relies on the exact formatting of the stub file. The negative check in the first test uses a bounded `waitUntil(3_000)` so it does not hang. The countdown match assumes the first tick shows 10, which is what I mean to pin down.